The row layout behind CustomTextRowBinding now has a bottom title, a price container holding a price value, and a "select room" button. The binding exposes none of them, so screens using this row cannot reach those views in a typed way. Callers should get typed, non-null references to these four views, with the same fail-fast behaviour the binding already has for missing ids. The binding should also look views up with the standard androidx view-binding helper, like the other bindings in the app, instead of the project's own finder utility.

Today `bind` walks a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` constant, looks the view up through `ViewFinder.findView`, and breaks out of the block on null. Code after the block then throws with the resource name of that id. The one exception is `rowFive`, which is not looked up at all: it is the root itself, cast to `RelativeLayout`. Once all looked-up children are found, a private constructor receives them in a fixed order.

Two things drive this work. The layout has gained four views: a bottom title and a price value, both `TextView`; a price `LinearLayout`; and a select-room `Button`. The binding has no fields for them, so callers would have to fall back to untyped `findViewById`. Separately, the other bindings being reworked alongside this one are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private `util.ViewFinder` in just this class would leave it inconsistent. The androidx call is generic in its return type, so each assignment stays cast-free, exactly as it is now. That androidx helper searches below the root, which fits how `rowFive` is handled: it comes from the root cast, not from a lookup. I am leaving that cast as it is.

I could add the four lookups through the existing finder and postpone the switch. However, that means touching every line of `bind` twice, and the sibling bindings are already moving to `ViewBindings`. So I am replacing every `ViewFinder.findView` call in one go and swapping the import. The four new lookups follow the same pattern as the others: set `id`, find the view, break on null. They go after the divider, so the order in which missing ids are reported stays the same for the existing eleven. The comment saying we only get there after all eleven children are non-null will end up sitting above the new lookups. I should check that it still reads correctly, or move it down to just before the `return`.

I need to take care with the constructor. Two of the new parameters are `TextView`, the same type as `titleText` and `labelText`. A swapped argument would still compile and would silently bind the wrong view. The four new parameters go at the end, in the same order as the fields and assignments, and the single `new CustomTextRowBinding(...)` call passes them in that order. I also need the `Button` and `LinearLayout` imports.

There is a real behavioural edge here. The new views are required, not optional. Any layout or layout variant bound through this class that lacks one of the four ids will now make `bind` throw where it used to succeed. I still need to look at every layout inflated with this binding, including qualifier variants, to confirm they all contain `bottomTitle`, `priceLayout`, `priceValue` and `selectRoomButton`. `ResourceIds` must also define constants with those names. The androidx view-binding artifact has to be on the module's classpath, which is probably already the case given the sibling bindings.

A test should bind a fully populated row and assert that each of the four new fields is the exact view carrying the matching id. That catches an argument-order swap between the `TextView`s. It should also assert that the existing fields are unchanged and that `rowFive` is still the root. Then, for each new id in turn, a row missing that view should make `bind` throw, and the message should carry that id's resource name. A final case should remove one of the older ids along with a new one and check that the older id is the one reported, so the lookup order stays pinned.